The contains check on DetailedPositionReport reports false for a symbol the report actually holds. Callers rely on it to decide whether a position exists for a given symbol and settlement type, so it should return true when any stored detailed position matches both.

Right now contains(InternalRimaSymbol) calls report.containsKey with the symbol. The values of report are Map<String, DetailedPositions>, so the outer map is probably not keyed by InternalRimaSymbol, and the lookup effectively never succeeds. The symbol really lives at the item level: each DetailedPositionItem carries a symbol reference and a settlement type. I could look up the inner map by symbol reference, as the matching fix in PositionReport does. But I'm not confident what the inner String key means here, so I'll scan every DetailedPositions list across all inner maps instead.

For each item I'll build an InternalRimaSymbol from getSymbolReference() and getSettlType() and compare it with equals. That way the match follows the symbol's own equality rules and checks the settlement type too, not just the reference. A null argument still returns false. An empty report also returns false. The scan is linear, which should be fine for per-account report sizes. Tests should cover three cases: a matching reference and settlement type gives true, the same reference with a different settlement type gives false, and null gives false.